The attention/fans list screen no longer builds against the shared user and tracking code, which now uses different names for several things it relies on. These include the mutual-follow flag on list items, the follow event tracker call, the list-refresh owner contract, and the fields of the user details intent. The screen also declares its Hilt base differently from the other screens in the module. The screen should compile again and behave exactly as before: follow and unfollow update rows, send the same tracking values, and open user details with the right user and source.

Today the list activity is annotated with @AndroidEntryPoint but extends AbsAttentionActivity directly. Other screens in the module, such as MyDetailsFragment and ModifyUserInfoActivity, extend their Hilt_ counterpart instead. I'll switch the superclass to Hilt_AttentionListActivity with the same binding type argument so this screen follows the same pattern. It probably still ends up on AbsAttentionActivity underneath, but I need to confirm that the Hilt base keeps the generic parameter and the members the activity uses, such as binding and reportError.

The rest is renaming to match the shared APIs. The item bean now exposes mutualFollow instead of isMutualFollow. The tracker call is trackFollow instead of trackAttention. The ListRefreshOwner contract wants getDataList returning the ItemAdapter instead of getRefreshAdapter. UserDetailsIntent takes userId and source instead of userAccount and sourceScreenType. The argument values don't change: the login string, the source numbers 5, 4 and 6, and the action codes 1 for follow and 2 for unfollow all stay as they are. This pass is meant to change no behaviour, so I'm deliberately not touching anything else here. That includes the mix of toString and name in the attention-type checks.

The ordering in the unfollow branch matters. On the attention list, the login is read from adapter.dataList at the clicked index and tracked before adapter.removeAt, because once the row is gone that index points at something else. I keep that order when I rename the call. On the fans list the row stays and only loses its mutual-follow flag through setData. Both observers still guard on clickedPosition being non-null.

Any other screens or helpers still using the old tracker, bean, intent or refresh-owner names will need the same updates. I'll search the project for them. A test should check the following. A follow success marks the clicked row as mutual and tracks action 1 with source 5 on the attention list and 4 otherwise. An unfollow on the attention list tracks action 2 with the removed row's login and then drops that row. An unfollow on the fans list keeps the row and clears the flag. Tapping the avatar, name or row opens user details with the item's login as userId and source 5 or 6.